The J35 journey for the dare game only covers a truth question and a truth round. Truth is probably the default, so if the panel's next round quietly fell back to truth instead of repeating what the owner chose, the journey would still pass. It also never checks what happens when the owner leaves the room and comes back.

The journey should use a dare question and start a dare round on a seat. After leaving the room and entering again, the panel's next round must still ask dare. Only then is it pinned that the room remembers the chosen round type.

Today J35 works like this. The owner opens the question editor, types "Sing a song" and confirms, so the question keeps whatever type the editor preselects. The owner then picks seat 3 in the setup panel and starts the round. After closing the result dialog, the owner taps `tvGameState` on the same room screen and expects "Sing a song" again. The owner never chooses a type, so the test most likely runs entirely on the default, which is truth. The assertion "the next round asks truth too" would hold even if the chosen type were never stored. It would also hold if it lived only in the open screen's memory.

To make the journey say something, the owner has to choose dare at both points. In the question editor I tap the `plugin_dare_dare` string before typing the content. In the setup panel I tap `libDare` before picking the seat. Simply tapping the panel again on the same screen is weak, because state cached in the activity could answer correctly by accident. So after the result dialog closes, the owner leaves with `RoomTools.leave()`, I close the old screen, and `RoomTools.enter(room.id)` opens a fresh `RoomActivity`. That forces the type to come back from wherever the room keeps it, probably the stub server's state. The fresh screen needs time to load, so I wait up to 20000 ms for its `tvGameState` to be shown before tapping it. I then keep the existing idle-and-poll wait for `tvGameResultContent`.

Closing the room screen after leaving changes what `RoomTools.close` can assume. It currently resumes `SHOWN.peekLast()` unconditionally. If the room screen is the only activity tracked, that call probably fails on an empty deque. I make the resume happen only when something is left underneath, and update its doc comment to say so.

The test should pin that the re-entered room's next round shows "Sing a song", with the message now reading that the next round asks dare too. The class comment should describe the dare flow and the re-entry. The "J35-next" picture stays at the end.